In the PDF export coroutine, the value returned by the exporter is stored in a variable called `uri`. It is actually a success-or-failure result, not a URI. Readers misread it and can mistake what the success and failure checks are testing. The name should match what the value is, and behaviour should stay exactly the same.

Once `buildPdf` returns a file, the coroutine stores it in `viewModel.exportedFile`. It then calls `viewModel.exporter.export(exportedFile)` and keeps the return value as `uri`. The code calls `isSuccess` and `exceptionOrNull()` on that value, so it behaves like a Kotlin-style Result. Calling it `uri` suggests a location and hides that it also carries the failure. I am renaming it to `result`. I am not changing the checks to a fold or a when, because the goal is clarity with no change in behaviour.

The two toast branches stay as they are. "Successfully exported" shows on success, "Failed to export" shows when there is an exception, and the comment that keeps export failure separate from build failure still applies. The variable is local, so nothing outside this function depends on its name. A test should confirm that a successful result still produces the success toast and a failed result still produces the failure toast.